The assertion-failure callback setter in WDAssert still declares its procedure parameter with a type that the rest of the runtime no longer uses for procedure references. Callers therefore cannot hand it the same reference they pass everywhere else. It should accept the shared reference type.

Right now setAssertionFailedCallback takes a fr.pcsoft.wdjava.core.FunctionPointer. If a callback is already stored, it calls release() on failedCallback and clears it before keeping the new one. The surrounding code is converging on a single procedure-reference type, Marker2. The voice recognition request, UriHelper.executeTransfer, WDGeoTracking.start and setLocationListener, and the collection iterator hooks all move to it. The new parallel-task description also passes a Marker2 straight to WDCallback.getCallbackFor. WDAssert is left as the odd one out, so an assertion handler set through it cannot use the same reference as every other callback entry point.

I could add a second overload or an adapter from Marker2 to FunctionPointer. That would keep two names for one concept alive, and the other call sites are simply retyped. So I swap both the import and the parameter type and keep the release-then-replace logic as it is. I still need to check that whatever the method body does with the parameter, probably building a WDCallback from it, compiles against Marker2. I also need to search for remaining callers or references to FunctionPointer. A test should confirm that setting a handler twice releases the previous callback and that a failed assertion then invokes the new one.